Three problems in the My Dalvevex account area. First, when the bookings reply arrives without a PNR list, the loader stays on screen and, when bookings were opened from home, the booking screen never appears. Second, a booked flight departing in the noon hour is treated as already flown and drops out of the upcoming bookings too early. Third, if no profile was loaded when the account area opened, choosing "about me" fetches the profile but never shows the details screen. Each of these should behave like the normal path: loader gone, right screen shown, correct past/future split.

In the bookings response listener, hiding the loader and, when fromHome is set, replacing the content with MyDalvevexMyBookingFragment both sit inside the block that handles the PNR list. A reply without a list skips that block, so the loader never goes away and the booking screen never opens. The fix is to close that block right after the fill-and-refresh part, so that hideProgressDialogFragment and the fromHome replacement run for every reply that reaches this point. An empty or missing list still leaves the past and future lists as they were. Only the list handling stays conditional.

The flight date is parsed with "yyyy-MM-dd'T'hh:mm:ss". hh is the 12-hour field, and with no AM/PM marker a value of 12 is read as midnight. So a 12:10 departure becomes 00:10, and on the flight day at 06:00 that is before now, so the flight lands in the past list. The departure dates are 24-hour timestamps, so HH is the right field. Other date patterns in the project that use hh on 24-hour data probably need a look, but I am keeping this change to this parse. The null-date-counts-as-past behaviour stays as it is.

For the detail screen, when mProfile is null the code calls getUserProfileFromWS and relies on the profile listener to show the detail screen when selectedFragment names it. Nothing sets selectedFragment on this path, so the fetched profile is stored and no screen appears. Setting selectedFragment to mFragmentName before the fetch is the smallest fix and reuses the listener's existing check. Showing the fragment right away would display empty fields. Tests should cover three things: a noon-hour flight viewed early that day still appears in the bookings list; opening "about me" with no profile loaded ends up showing the user's first name; and a reply with no list hides the loader.